Several doc comments in MathUtils, and in SetDefaults, justify a behaviour with wording like "read from PlacementQueue" or "read from its callers". That phrasing makes it sound as if the fact was taken from somewhere else, rather than stating how the code relates to its callers. The comments should state the relationship directly, so readers see plain facts about the callers.

The doc comments on consume, damp and restoreCanvas each end with a parenthetical such as "read from PagerSwipeSnap, whose scale normalises by damp(0.3)". The facts in them are useful. consume is called on registry values right after their null check. PagerSwipeSnap's scale normalises by damp(0.3). restoreCanvas's callers save() the canvas and read the size first. The trouble is the "read from X, which…" framing. It reads like a provenance note rather than documentation. The SetDefaults class comment about PlacementQueue taking SetDefaults.EMPTY has the same problem.

I am rewording each parenthetical into a direct statement: "as PlacementQueue calls it…", "PlacementQueue takes…". Every caller name and fact stays. I am not moving the notes to the call sites, because they explain why these helpers look the way they do. Nothing functional changes, so no test is affected. Other files probably share this phrasing and are worth a search for "read from" in comments.